The tonal dark colour class maps some roles to the wrong palette entries. onPrimary resolves to the palette's primary, so content drawn on primary surfaces disappears. secondary and onSecondary resolve to primaryContainer and onPrimaryContainer. Each role should use its own palette entry so that themed text and icons stay legible and secondary accents look as intended.

In TonalDarkColors each static field reads one entry of ThemeColors.tonalDarkPalette() and converts it with ThemeColors.toColor. onPrimary reads primary.color, which makes it identical to primary. secondary reads primaryContainer, and onSecondary reads onPrimaryContainer. The likely cause is copy-paste slips. The palette already exposes onPrimary, secondary and onSecondary entries, and their sibling fields use the same access pattern, so the fix is to point each field at the entry that shares its name. I keep toColor and the eager static initialisation as they are. The class comment warns that a failure there surfaces as ExceptionInInitializerError and then as NoClassDefFoundError, and nothing here needs a different loading approach.

The same onPrimary slip exists in the light, variant and container tonal classes, and their onSecondary also reads onPrimaryContainer, so they get the same correction. Catppuccin schemes override onPrimary with the surface colour. Once the base scheme carries its real on-colours, that override probably becomes redundant and needs a look. A test should check that, for each Catppuccin flavour, onPrimary and onSecondary equal the surface and that secondary matches primary. Ideally a test also checks that no tonal class returns the same value for a role and its on-role.